The enrollment launch code still refers to the old names: EnrollmentStep.Finished, and EnrollmentActivity's companion method newIntent. Those types and factories now go by new names. This action has to follow them so the module keeps compiling and a finished step still opens its enrollment.

EnrollmentByIdLaunchAction holds a LeadContext, a finished enrollment step and a Uri. When invoked, it reads the step's localEnrollmentId, builds the enrollment intent from the lead's activity and starts it, then returns Unit. It uses EnrollmentStep.Finished for its field and constructor parameter, and EnrollmentActivity.Companion.newIntent to build the intent. The sealed step types now use Step-suffixed names: the Active/Finished branches and their TaskStep child. The activity's static factory now lives on IntentFactory as createIntent. So this class has to move with them.

I'll make the rename alone. The field type and constructor parameter become EnrollmentStep.FinishedStep, and the call becomes EnrollmentActivity.IntentFactory.createIntent with the same three arguments. localEnrollmentId is still read as a direct field, and the launch behaviour stays the same. Every place that constructs this action with a finished step probably needs updating too, so I'll check those. A test should confirm that invoking the action starts the enrollment activity with that step's id and uri.